The payment confirmation screen inflates a generic shared layout (`header`) rather than one of its own, and callers have no standard way to launch it with a provision. It should use a screen-specific layout and offer one clear entry point that passes the provision in the extras, so launch code stays consistent.

Right now `PaymentConfirmationActivity.onCreate` sets its content from `R.layout.header`. It then looks up `R.id.nav_host_fragment` and inflates the `payment_confirmation` graph. Other screens are in the same state: QR, add card, contract and payment success each borrow a shared layout such as `activity_frame`, `single_child`, `toolbar` or `activity_container`. I'm moving each of them to a layout named after the screen. For this activity that is `activity_payment_confirmation`, and it has to contain `nav_host_fragment`, or the lookup fails at startup. The related fragments also switch from the generated `inflate` to `DataBindingUtil.inflate` with explicit layouts.

For launching, I'm adding a companion `newIntent(context, provision)` that puts the provision under "extra_provision". That keeps callers from building intents by hand. I still need to check that whatever reads the provision (probably the nav arguments setup) uses that same key, and that `Provision` can be stored as an extra. A test should start the activity via `newIntent` and assert the provision arrives intact.